After signing in, the app reaches the main screen but never holds a complete session. The wired token, person id and account id are missing, and no current car gets chosen. Tests have to forge these values themselves. Signing in should leave the real session, with the garage's car selected.

Today the pairing test's start signs Ana in through the welcome screen and waits for MainActivity. It then logs in a second time through its own GigyaApiService to get the uid and JWT. It writes GIGYA_UID, the wired access token, PERSON_ID and WIRED_ACCOUNT_ID into AppPreferences by hand, and only after that sets CURRENT_CAR_VIN. That covers for the app: the login controller only reports the uid, and the main screen only launches the token worker. Now the login controller stores the uid, the token and the person claim before reporting success. MainActivity's garage read stores the account id on the way. So the test should rely on the app and not forge values.

I'll drop the manual login and the writes. Instead I'll wait up to 20 000 ms, as the other waits do, for WIRED_ACCOUNT_ID to be non-null. That marks the point the garage read has reached. I'll keep overriding the current VIN afterwards, though the garage load probably also writes it. That ordering still needs a look. The profile start changes the same way, and SignInActivityTest pins down PERSON_ID, the first car's VIN and the account id.